Scrolling to load more in the dynamic notification list never brings in older entries. Each "load more" fetches the first page again and replaces what is already shown, so users can't page back through history. Loading more should fetch the next page and append it.

Today loadMore calls loader.loadHistory with offset 0 and pageSize. In the success path it calls appendOrReplace(data, false). The javadoc says the same thing: same flow as refresh, offset 0, replacing the items. So every load-more just re-requests the first page and overwrites the list. The fix is to pass items.size() as the offset, so the request starts after what is already loaded. Then I call appendOrReplace with true so the new page is appended. I'll update the comment to match. Since the offset comes from items, the read must stay inside the existing synchronized block.

The step just before appendOrReplace still needs a check. It removes entries in removeList from data and inserts insertList at index 0 of data. That makes sense for a replace, but on append it may put those entries in the middle of the list or duplicate entries already loaded. I should look at what removeList and insertList hold. The lastReadCount == 0 branch also needs a look. A test should show that two loadMore calls request offset 0 and then pageSize, and that the list grows rather than resetting.